The clip-notes tests put shared clips on external storage and hand them out through the app's FileProvider. That is not how recorded clips actually reach the library, so the info panel's size, date taken and capture frame-rate reads are never exercised against a media store. The tests should be able to put a clip into a media-store-like video collection that the info panel reads just as the import and the observer do.

The `VideoStore` provider in `ImportClipTest` keeps the video collection in an in-memory SQLite table. Its columns cover what the import and the observer query: name, title, mime type, dates, relative path, pending flag, duration, orientation, width and height. I want `ClipNotesTest` to reuse this store, probably by registering it through Robolectric, instead of going through external storage and a FileProvider uri. The info panel would then read through the same store. Because the callers' selections run as written, any column it asks for that the table lacks would make the query fail. So I am adding `_size`, `datetaken` and `capture_framerate` to the table. That is cheaper than building a second fake provider, and I am updating the class doc to name the info panel as a user.

Existing tests do not fill the new columns, so those columns stay null for them. The import and observer selections should behave as before. In `MediaManager`, a clip can be announced again when a note or good-take mark clears its pending flag. That path now calls `addMediaWithDetails`, so an existing uri updates its row rather than being added a second time. A test should check that the clip is still a single library entry after a note is added, and that the info panel shows the values held in the store.